The L2 light fragment can show either the "up" or the "down" view, but the choice is kept only in a plain instance field. When Android recreates the fragment, for example after a configuration change or after the process is restored, that field falls back to 0. A "down" tab then comes back as "up": it shows the wrong title, requests the wrong data and shows the wrong warning text. The fragment should keep its up/down type across recreation so every part of it stays consistent. Plain default construction should still behave as "up".

Right now newInstance sets mType on the new object and nothing else. Three places read mType: getFragmentTitle picks the up or down title string, the request path maps TYPE_UP to 19 and anything else to 20, and the response handler picks between the up/rocket and down/high-down warning strings. A bare field does not survive the framework rebuilding the fragment through its no-arg constructor. So after recreation mType is 0, which equals TYPE_UP, and a down fragment quietly turns into an up one. It does not crash, so the bug is easy to miss.

The usual fix is to put the type into the arguments Bundle as well, since the framework saves and restores arguments. I'll write it in newInstance under a private key and read it through one small helper. The helper returns the argument value when arguments exist, and otherwise falls back to mType. I'll keep the field and use it as the default in getInt, rather than switching to arguments only, for two reasons. First, a fragment built with the default constructor and no arguments keeps its current meaning of TYPE_UP. Second, any code that sets mType directly still works when no arguments are present. Restoring mType in onCreate was also an option, but reading through one helper at every use site avoids timing questions about when the field gets set. Every read of mType shown here should go through the helper. I still need to check whether subclasses or other methods in this class read mType directly.

A test should build the fragment with newInstance(TYPE_DOWN), clear mType by simulating recreation (a no-arg instance carrying the same arguments), and assert that the down title comes back. It should also check that a fragment without arguments still gives the up title.